The WeChat sharing code still imports the legacy WeChat SDK package. The project needs to move to the current WeChat Open SDK so that sharing web pages and files to WeChat keeps building and working against the supported library.

This class shares content to WeChat. It builds a SendMessageToWX request from a WXMediaMessage that wraps either a WXWebpageObject or a WXFileObject, and sends it through an IWXAPI created by WXAPIFactory. All of these currently come from the old com.tencent.mm.sdk packages. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same split into modelmsg and openapi. So the change here is only to repoint the imports. I am not going to wrap the SDK behind an adapter, because the names line up one to one and the call sites can probably stay as they are.

Other things still need a look. The Gradle dependency has to change from the old artifact to the opensdk one. Any WXEntryActivity or IWXAPIEventHandler implementation, and any other file that imports com.tencent.mm.sdk, has to move too, because both libraries cannot coexist cleanly. I also need to check that the fields and constants I use, such as the scene values and transaction, still compile under the new SDK. A test should confirm that web page sharing and file sharing both still launch WeChat with the expected message.